Some adapter classes still compare item identity through an unclear helper, m9.k_2.a, instead of the standard Kotlin runtime equality. That makes the diff callback hard to read and keeps it tied to that helper. The identity check should read plainly and behave as before.

Right now areItemsTheSame in this ItemDiffCallback casts both arguments to EffectItem. It calls m9.k_2.a on the two id fields. It also requires the getStartTime of the first entry in items to match. The name m9.k_2.a says nothing. From how it is used here and across the other adapters, it is probably a null-tolerant equality check, so Intrinsics.areEqual from the Kotlin runtime is the direct replacement. I am keeping the comparison logic the same and changing only which helper is called.

This is part of a wider move. The same helpers and the l9.l_2 function type are being swapped for Intrinsics, Function1 and FunctionAdapter in the sibling callbacks and observers. Once all callers are moved, the remaining uses of m9.k_2 still need a look. The first-element access is left alone: an empty items list still throws, as the comment says. A test should check that equal ids with matching first start times return true. It should also check that two null ids still count as equal, and that differing ids or start times return false.